Several classes import Pair and Unit from local packages such as core, base, fj and basics, even though the app works with Kotlin's standard Pair and Unit. They also read pair fields and a Unit singleton by names that are not the Kotlin ones. In the my-page appeal content, the account status and the render result depend on these. I want these classes to use the real Kotlin types and their public accessors, so they build and behave the same as the rest of the code.

In MyPageAppealContent, the account state is observed as a Pair. Its first element is read as a Number to get the status, where 1 or 2 counts as registered. Every branch of the invoke switch calls render and then returns Unit.instance. Both Pair and Unit come from a core package. The values the view model emits are probably kotlin.Pair instances. In that case the cast to the core type fails, and pair.first and Unit.instance are not the members Kotlin exposes to Java. Kotlin compiles Pair's properties to getFirst() and getSecond(), and the Unit singleton is Unit.INSTANCE. So I switch the imports to kotlin.Pair and kotlin.Unit, read the status through getFirst(), and return Unit.INSTANCE in every case. I could write a local adapter or keep the shim types, but that would only keep two Pair types alive side by side. The Kotlin types are already in use everywhere else.

This has to be done across the project at the same time. IngredientDetailActions, BreastFeedTimerHandler, SwitchLambda, EnqueteStateObserver, AccountStateObserver and WelraRaTitleLoader all get the same import and accessor change. Some of them use first/second and one uses a/b. None of the logic changes. The null check on pair still guards the status read, and the unboxing casts stay as they are. A test should emit a kotlin.Pair of (1L, …) and (3L, …) into accountState. It should check that the registered row and the sign-up row each render without a ClassCastException, and that invoke returns Unit.INSTANCE.